When an upload request arrives after state 4 has already been seen, the upload page opens at once, but the request still counts as pending. A later state change can then open the same page a second time. An immediately handled request should leave nothing pending.

In PageController, the request handler stores pendingUser and pendingPassword from args. If lastEventType is not 4, it shows the start page and defers, and the comment says onStateChange opens the upload page later. Otherwise it calls openPage right away with the pending credentials. On that immediate path, pendingCommand stays set to whatever triggered the request. onStateChange probably checks pendingCommand when it decides whether to open the deferred page, so a later state 4 event can replay the open.

The fix is to set pendingCommand to 0 just before openPage on the immediate branch. The deferred branch must keep its pending state, so clearing it at the top of the handler is not an option. I leave pendingUser and pendingPassword as they are, since openPage reads them. Whether onStateChange really keys off pendingCommand, and whether 0 is its "none" value, still needs a look. A test should cover both cases: a request after state 4 followed by another state 4 event opens the page only once, and a request before state 4 still opens it when state 4 arrives.